JSON and key-hashing helpers are scattered under several names across the app (a JSON parser here, a key encoder there, other hash and parse helpers elsewhere), so callers disagree on what to call and the shared helpers don't line up. The connection store should use the app's single JSON helper and single MD5 helper, like everything else, so the project builds against one consistent set of utilities.

Today `ConnectKeeper` hashes its storage keys through `KeyUtils.encode` in `toStoreKey`, and serialises the last line with `JsonParser.toJson`/`fromJson`. Elsewhere the same jobs go through `JsonUtils.parse`, `JsonUtils.parseObject`, `HashUtils.hash` and `Md5.encode`. Rather than keep thin aliases for every old name, I'll point all callers at one JSON object (fastjson-backed, reading null or empty text as null) and one MD5 object returning lower-case hex. Here that means swapping the imports, `toStoreKey`, `getLastLine` and `setLastLine`; the other call sites (`Plan`, `VersionEntity`, `AccountRepository`, `DiskCache`, `SignatureInterceptor`) need the same rename.

The risk is in `toStoreKey`. Reads and writes both go through it, so they stay consistent with each other, but values already stored by earlier builds are keyed by whatever `KeyUtils.encode` produced. That still needs a look: if it wasn't lower-case MD5 hex of the UTF-8 text, saved lines and times would probably stop being found. A test should pin `toStoreKey` to a known MD5 hex value and check that `setLastLine` followed by `getLastLine` round-trips, including a null line.